Map point action handlers, such as the route-point and organization-card ones, implement a generic action-handler contract. Nothing states that each handler serves the one kind of action it is registered for, or that it suspends. They should share a dedicated point-action contract that makes both clear.

RoutePointActionHandler implements MapActionHandler and exposes handleAction(MapPoint, Continuation). It casts the point's action to AdditionalRequestAction and throws ClassCastException for any other action. That is acceptable only if dispatch guarantees each handler gets just its own action kind, and the generic interface never says so. I'm moving point handlers onto MapPointActionHandler, whose onAction documents two things: the handler serves the one action kind it is registered for, and it returns either its result or the coroutine-suspended marker. OrganizationCardActionHandler moves to the same contract. I'm renaming rather than adding a second method alongside the old one, so there is a single entry point.

The body here stays the same, cast included. Whatever dispatches point actions probably calls handleAction and needs a look so it calls onAction instead, and so does whatever registers handlers by type. A test should pin that onAction on a point with an AdditionalRequestAction goes through the same route-building path as before.